On the call transcription summary screen, nothing visible happens when a summary request is accepted. When the LLM summary or mind map comes back, the screen stays on its current tab. It should show a loading state, then switch to the tab with the new result, as the record summary screens do.

CallTransSummaryActivity has no objects for the summary flow to report to. Its view-model callback reaches the screen through the listener's field `a` and then reads `a.e`, calling `h()` when the mind map is ready and `i()` when the summary is. The accepted-task path needs a panel on the screen to switch on the loading state. I'm adding two public final fields: `summaryPanel`, as RecordSummaryActivity and CardRecordSummaryActivity are getting, and a SummaryReadyHandler stored under the name `e` (RecordSummaryActivity stores its own under `handler`). The short name is unclear, but the callback already reads it, so I'll keep it and explain it in a comment.

Both fields are built with `this` in their initializers, so they exist before onCreate. This is fine because the handler only keeps the reference. The handler posts `selectTab` through `runOnUiThread`: tab 3 for the mind map, tab 2 for the summary. Its fallback branch casts anything that is not a RecordSummaryActivity to CallTransSummaryActivity, so only these screens should pass themselves in.

A test should check that `e` is non-null after construction, that `h()` selects tab 3, and that `i()` selects tab 2.